The order-info lookup in JuHeOrderCtrl still sends its request through the old gartavia web helpers: JuHeWebParamsTools, JuHeWebAction and JuHeWebResult. The SDK is moving its backend calls onto the jallaren HTTPS client. This lookup should go the same way as the IP-info call, so there is one request path to maintain and the old helpers can go.

Right now getOrderInfo builds a map of order_id, timestamp and sign. It encodes that map with JuHeWebParamsTools.paramEncode and sends it through JuHeWebAction.getInstance().doGetJuHeOrderInfo. A JuHeWebResult callback then gets resultJuHe(message). JuHeIpCtrl is moving to JallaRenHttpsApi in the same step, and the paid-order handling in JallaRenSDKImp calls JuHeOrderCtrl. So the order lookup is the one left on the old path.

I only swap the plumbing. The params go through JallaRenHttpsApi.paramEncode, the call goes through JallaRenHttpsApi.getInstance().doGetJuHeOrderInfo, and the callback becomes a JallaRenHttpsResult with result(message). I keep the existing method name, not a new generic post. That keeps the signed payload and the body parsing the same.

I still need to check that doGetJuHeOrderInfo exists on the new class and targets the same endpoint. The new client delivers on the main thread, and it passes null when no answer came. Today a null message is silently skipped, and I leave that as it is.

A test should pin down that the encoded string carries order_id, timestamp and sign, and that a valid body still reaches the parsing branch.